Some CameraX types are reached through thin local typealiases: capture.CaptureConfig, camera.SessionConfig and zoom.ZoomState. These add indirection without adding behaviour, and they hide where the types really come from. Code should refer to the real CameraX types directly, with no change in behaviour.

Today AppHelpers imports CaptureConfig from the capture package and SessionConfig from the camera package. Each of those is only a typealias for androidx.camera.core.impl.CaptureConfig and androidx.camera.core.impl.SessionConfig. ZoomState comes in from a zoom package too, and it is probably the same kind of alias for androidx.camera.core.ZoomState. I want to delete the aliases rather than keep them as a convenience layer. They make people think these are our own types, and the doc comments on them say outright that they are CameraX's.

Once the typealiases for CaptureConfig and SessionConfig are gone from their files, every importer has to switch to the androidx paths. That includes AppHelpers and other files that still need checking. ZoomState moves to androidx.camera.core, which is not the impl package. CodecFeature, OutputConfig and the other camera.* imports stay as they are. A typealias resolves to the same type, so behaviour should not change. The check I need is simply that the project still compiles with no stale references to capture.CaptureConfig, camera.SessionConfig or zoom.ZoomState.